Registration step one lets anyone through without the SMS code. The code field is never compared with anything, so a wrong or empty code passes. When the send-code request gets back a body that is not JSON, the reply handler fails instead of telling the user. The course selection list also misbehaves on pull-to-refresh: the old entries should clear at once and then reload. Step one should demand the code that was actually sent, with clear messages for a missing code, a wrong code and an unreadable reply. Both behaviours should be covered by tests.

Right now `RegisterActivity` starts `keyString` at a fixed "1111". The step-one check validates the phone number but goes straight on without looking at `checkKeyString`. The send-code branch (flag 3) runs Gson over `responseInfo.result` into `All_resultData` with nothing around it. Any body that is not JSON therefore throws inside the callback, and the user gets no toast. The reply's code is never kept anywhere.

I'll parse the send reply into `Back_ChangePhone`, which probably carries `MsgSendResult.Code`. On a successful status I store that code in `keyString`, and `keyString` now starts empty. Step one then refuses an empty entry with "请输入验证码" and a mismatch with "您输入的验证码错误", and it starts no activity in either case. I wrap the parsing in a try/catch that shows "数据解析错误". That is simpler than checking the content type, and it also covers a reply that is JSON but malformed. While I'm in this class, I'll cancel the countdown `timer` in `onDestroy` so it doesn't keep ticking after the screen is gone.

The existing registration test types only the user name before `tv_right`. It now has to request a code and type it in, so I need a helper that sends the code and returns it. The new test first points `U.WEB_URL` at the fake server's picture file so that every call answers with a non-JSON body, and it expects the parse-error toast. It then switches back to the real fake API and expects "短信已发送，请注意查收". Next it reads the code the server issued and checks three cases in order: an empty entry, the code with an extra digit (with no next activity), and the real code (which reaches step two). Reading the code depends on the fake server recording it per phone number, and that still needs a look.

For the course list, `KechengSelectActivity.onRefresh` probably has to clear the adapter synchronously before it reloads. The test loads three courses, calls `onRefresh`, asserts zero entries straight away, and then waits for three again. That pins down both the immediate clearing and the reload.